RimeService builds small lists and comparators through a project-local helper class, `Factories`. The rest of the codebase is moving to the standard Kotlin collection and comparison functions. RimeService should do the same, so that the app depends on one set of list and comparator helpers instead of several overlapping wrappers. The change should not alter which probes are generated or the order in which they are sorted.

RimeService currently imports `utils.Factories` for three things. It builds the single-element failure list passed to `HantDataFailed`. It builds the single backtick-prefixed probe for double-pinyin input, which only happens when the schema is in `Autocorrect.doublePinyinSchemaIds`, the raw input is at least 4 characters, and its length is even. It also builds the two-key `ChainedComparator` from `KeyFunction(3)` and `KeyFunction(4)`, which then goes through `ComparatorAdapter` into `MutableLists.sortWith`. The file already calls `CollectionsKt.collectionSizeOrDefault`, so switching the list calls to `CollectionsKt.listOf` adds no new import. The comparator goes to `kotlin.comparisons.ComparisonsKt.compareBy`, which replaces the `Factories` import. I keep the behaviour the same and swap only the factory calls.

What I have to check is whether `ComparisonsKt.compareBy` really returns something that assigns to `ChainedComparator`. If its return type is a plain `Comparator`, the declared type or the adapter needs adjusting. The vararg `compareBy` also orders by the selectors in sequence, as the old chained comparator presumably did. Other files are dropping similar wrappers at the same time, so `Factories` may end up unused, but that needs a look before removing it. A test should confirm that the double-pinyin probe is exactly the backtick plus the raw input. It should also confirm that variants are still sorted by key 3 and then key 4.